If the ad filter is switched off before the ad-block engine has started, the engine still comes up enabled once the rules arrive. The next tap on the setting then leaves the switch and the engine out of step. The engine should honour the saved choice whenever it starts, and each tap should put the switch, the stored flag and the engine into the same state.

Right now setOpenOrClose flips the showAd preference on its own. It touches the ABP flag only when adblockEngineProvider is non-null, and then it toggles that flag from its own previous value rather than from showAd. So if the user turns filtering off before any engine exists, showAd becomes false but the ABP flag is never changed. When the engine is created later, engineCreatedListener enables it unconditionally. A second tap then sets showAd back to true, but it reads the ABP flag as still true, flips it to false and disables the engine, which inverts the intended state.

I'll make both the ABP flag and the engine follow the new showAd value, and write the flag always, outside the null check. Toggling the flag separately would keep the drift. On its own, this side doesn't fix startup, so the creation listener in the application has to read ConfigPrefs.isAbpEnabled(appContext). appContext probably needs to be set early enough for that read to work. A test should switch filtering off with no engine, start the engine, and check that it is disabled. One more tap should then enable both the engine and showAd.